The private setup method in the base data-binding fragment that registers the standard Tuya LiveData observers is misspelled initBaseLiveDate, "Date" instead of "Data". It misleads readers and searches. Rename it to read correctly, matching the activity base class, with no change in behavior.

In TuyaDataBindFragment, onViewCreated calls a private method, initBaseLiveDate, which subscribes to LiveDataBus channels such as "home_shift" using getViewLifecycleOwner(). The name says "Date" where it means "Data". That looks like a typo, and it makes the method hard to find when someone searches for LiveData setup. TuyaDataBindActivity has the same misspelled method, called from onCreate. I rename both together so the fragment and activity bases stay consistent.

This is a pure rename, so the observer registrations keep their keys, types and lifecycle owners. The fragment still uses the view lifecycle and the activity still uses itself. The method is private, so subclasses cannot override or call it. The rename probably touches nothing beyond its single call site in each class, though I still want a project-wide search for any reflective or string reference. A test adds little here beyond confirming that the project compiles and the observers still fire after a view is created.